Tapping into a business from the workbench can freeze the app. The phone check behind the Flutter call blocks the calling thread (which is the main thread) until both network lookups come back. On a slow network the UI locks up and can trigger an ANR. The check should keep the UI responsive while it waits on the network. The Flutter side must still get exactly one answer on every path. If the fragment is destroyed while a check is still running, that check should stop and not answer or touch a dead activity.

Today `checkPhoneResult` wraps its whole body in `runBlocking`. The method channel delivers this call on the main thread, so `runBlocking` parks the main thread until the coroutine finishes. Inside it there are two network suspensions, `getHasPermission()` and `getPopupConfig()`. Those probably hop to IO through `withContext(Dispatchers.IO)` or `suspendCancellableCoroutine`, which fits the imports. The main looper still can't run while it waits, so any latency shows up as a frozen UI. The function also calls `requireActivity()`, shows dialogs and toasts, and calls `XXPermissions.isGranted`. All of that has to stay on the main thread.

The fix is to suspend instead of block. I'll give the fragment its own `MainScope()` and replace `runBlocking` with `checkScope.launch`. The body then starts on `Dispatchers.Main`. It suspends at the network calls, and once they return it resumes on main, where the UI work stays valid. I'm not using `GlobalScope`: it never cancels, so a check could outlive the fragment and crash on `requireActivity()`. `lifecycleScope` from the lifecycle library would also work, but I'm not sure that dependency is on the classpath here. A private `MainScope` cancelled in `onDestroy` is self-contained. Every early return label changes from `return@runBlocking` to `return@launch`, and the control flow is otherwise the same.

Cancellation brings an edge case. If `onDestroy` runs while a lookup is in flight, the coroutine is cancelled at its next suspension point and `result` is never answered. On the Flutter side that pending future just stays unresolved. I'm accepting that for a destroyed fragment, and the doc comment should say that a cancelled check does not answer. The code before the first suspension does not run right away: `launch` on `MainScope()` posts it to the main looper to run after `checkPhoneResult` returns, and I leave that as it is. I also need to check that `getHasPermission` and `getPopupConfig` cooperate with cancellation. With `suspendCancellableCoroutine` they should, but if they swallow `CancellationException` they could still reach `requireActivity()` afterwards. A second call to `checkPhoneResult` while one is running would now run concurrently rather than queue behind a blocked thread. Each call has its own `result`, so both should still answer once, though two dialogs could appear. That deserves a look later.

The doc comment needs rewriting. It should say the function runs on the main thread and suspends while the lookups run on IO, and that cancellation on destroy means no answer. I'll add `checkScope.cancel()` to `onDestroy` after unregistering EventBus. The imports change from `runBlocking` to `MainScope`, `cancel` and `launch`. Callers of `checkPhoneResult` may assume it has finished when it returns. Those callers probably don't need changes, since everything goes through `result`, but I'll confirm no caller reads state right after the call.

A test should pin down three things. With a delayed fake network, the main looper keeps processing messages while the check runs. Each branch still calls `result` exactly once with the expected value. Destroying the fragment mid-lookup leaves `result` unanswered, with no crash from `requireActivity()`.